The delete-entry dialog relies on collection helpers with names like `i_2.Z1` and `d_2.V1`. Nothing in the names says what they do. To understand which selected item decides the dialog title, or which item decides the "this and following" option, a reader has to go and look up what those calls return.

I want the dialog's collection handling to read as plain, well-known standard-library operations. Its behaviour must stay exactly the same: the same item chosen, the same id lists built. The reason is that the title, the recurrence choices and the reselection logic should be checkable at a glance.

In several places the dialog needs one element from a list of selected items. It uses `i_2.Z1(items)`, and its type drives the big title `switch` (types 6, 7, 39, 3, 11, 49, 52 and 44 always get a singular title). The same call picks `lastSelected` for mode 11 and `lastSelectedItem` for hiding this-and-following on a `Recurrence`. It also picks the type used to find a `TileBuckets` bucket during reinsertion. Separately, when rebuilding id lists for reselection in the category, task and reminder list views, it sizes each new `ArrayList` with `d_2.V1(...)`.

The names say nothing, so I read them by how they are used. As I understand it, `Z1` returns the first element of the list, and `V1` gives a capacity: the collection's size, or a default when the argument is not a `Collection`. I will swap them for `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. The other files making the same sweep use the same stdlib names (`sortWith`, `toLongArray`, `isBlank`, `toList`, `Pair`/`Triple` getters), which keeps the vocabulary consistent.

I considered rewriting the id-list building as streams, or dropping the capacity argument. I am not doing either. A strict one-to-one replacement is easiest to review and keeps every loop's order and result identical. The capacity only pre-sizes the list and has no visible effect.

`first` throws on an empty list. I am relying on `Z1` behaving the same way, which probably holds, but I should confirm it. The null guards around `presenter.state.items` and `items` stay exactly as they are. The title `switch` has no guard, just as before, so an empty selection behaves as it did.

One oddity: the variables are named `lastSelected` and `lastSelectedItem`, yet the element taken is the first one. I am leaving the names alone here. Whether the name or the chosen element is the intended one deserves its own look rather than a silent change.

The file probably needs an import for `kotlin.collections.CollectionsKt`, since the calls are unqualified. Once no other use remains, the `i_2` and `d_2` imports should go.

Tests should pin down a few things:
- A mixed selection is titled after the first item's type.
- The Recurrence check in mode 11 and the hidden this-and-following option both look at the first item.
- The reselected id lists contain the same ids in the same order as the source lists.
- A reinsert picks the bucket from the first held item's type, and still clears fields and reselects ids when that type maps to -1.